The template model's accessors are being renamed across the app: download location, category, and collage layout orientation now go by different names, and the store and adapter code is moving over with them. The template download task still calls the old names, so it no longer builds against the model. It needs to use the current accessors wherever it reads the download address, the category, or the layout, and where it writes the layout back. Download, caching, registration and collage orientation detection should behave exactly as they do now.

DownloadTemplateTask touches a FunSticker in four places. The constructor passes getUri() to the DownloadUriTask super call. createCacheFile names the cache file from the last path segment of getUri(). registerTemplate reads getCategoryType(), getCollageType() and getLayoutType(). The unzip step checks whether getCategoryType() is COLLAGES and, after parsing a collage, calls setLayoutType(). The layout is PORTRAIT when height is greater than width, otherwise LANDSCAPE, so a square collage counts as landscape. The model now exposes getDownloadUri, getType, getCollageLayout and setCollageLayout instead. The adapter and helper are already moving to matching DAO and DownloadedTemplate names such as getById and findTemplate.

The fix is a rename at each call site and nothing more. I keep getCollageType() as it is. I could add deprecated forwarding methods on FunSticker to keep the old names working, but that leaves two names for one value while the rest of the codebase is converging. It is cleaner to update the callers. I'm assuming getDownloadUri returns the same address getUri did, so the cache file's name and directory don't change. I should confirm that in FunSticker, because a different URI would move cached files and break lookups of templates already downloaded. The same goes for getType: it should still return the CategoryType that the COLLAGES branch compares against.

I'll search the project for other callers of the old FunSticker names before removing them. A test should check three things. The cache file name comes from the download URI's path. registerTemplate records the category, collage type and layout. A parsed collage writes PORTRAIT only when height exceeds width, and a square one gives LANDSCAPE.